Delete Frame does nothing when the first frame is current, so the only way to remove frame 0 is to reorder frames first. It should delete frame 0 like any other frame, and the following frame should then become frame 0 and current. Deleting should also leave each layer's own frame count in step with the frames that remain. Separately, after a resize to a short window, the panel's vertical spacing can work out negative, which gives a broken layout. The spacing should never drop below zero.

The "Delete Frame" handler only acts when `app.ds.fnum` is neither `app.ds.totf` nor 0. The stated reason for excluding 0 is unclear. The body already has a branch that bumps fnum from 0 to 1, but the guard makes that branch unreachable. Had it run, it would have been wrong anyway: after `removeElementAt(n)` with n 0, the old index 1 moves to 0, so fnum 1 would skip a frame. My fix is to drop the `fnum != 0` condition and keep fnum at 0 when it is 0. It then names the frame that moved up. The `fnum > 0` decrement stays as it is, so fnum 3 of 5 still ends as fnum 2 of 4. I'm keeping the `totf` exclusion and the `totf > 1` check. Whether fnum can equal totf, and what that slot means, probably needs a look elsewhere rather than a change here.

The handler removes the element at n from `frm` on each of the three `opnts` layers and decrements `app.ds.totf`, but it never touches each layer's `fcnt`. If `fcnt` tracks how many frames that layer's `frm` holds, which seems likely, it drifts upward with every delete. Anything that loops to `fcnt` could then index past the vector's end. I'll decrement `fcnt` next to each `removeElementAt`. I should check the insert paths to confirm they increment `fcnt` the same way, so that the two stay symmetric.

In the resize path, `app.winH` is half of what remains after `app.ht + 50`, and values under 5 are zeroed. The vertical gap passed to the FlowLayout is `winH - 60`, which is negative for any winH below 60, including the zeroed case. A negative vgap makes the layout overlap or misplace components. Clamping with `Math.max(0, …)` is the smallest fix and keeps the existing formula for taller windows. The alternative of raising the zero threshold on winH would change the meaning of winH itself, which other code may read.

Tests should pin down several things. Deleting at fnum 0 with several frames should reduce totf by one, leave fnum at 0, and bring the former second frame to index 0. Each layer's `fcnt` should equal its `frm` size after a delete at index 0 and in the middle. A resize to a window shorter than ht plus about 170 should give a layout with a vgap of 0, never a negative one.